The delayed location send in ChatClient hard-codes its 900 ms delay instead of using the shared SEND_DELAY_MS constant. A comment has to note that the two agree. If the constant is tuned, this send would quietly keep the old delay. It should follow the constant.

Today scheduleLocationSend spins up a one-thread scheduled executor and schedules a Runnable that sends the tracking request built by MessagePayloads.buildTrackingRequest. It passes the literal 900 as the delay in milliseconds, then calls shutdown so the thread ends after the send. The comment above it admits that 900 is just SEND_DELAY_MS written out. That duplication is the problem: the two values only match by hand, and the comment is the only thing keeping them in step. I'll pass SEND_DELAY_MS directly and drop the sentence about the literal, since it becomes pointless. The sentence about the single-thread executor still holds, so I keep it.

Behaviour should not change, on the assumption that SEND_DELAY_MS is currently 900 and is a millisecond value, as the comment states. It's worth a glance at its declaration to confirm the type fits schedule's long delay. Nothing else needs touching. A test could check that the tracking request goes out only after SEND_DELAY_MS has elapsed, for example by overriding the send path in a subclass.